The micro-auction list screen crashes when the server's response has no "DataList" array inside "data", for example an empty or error reply. The screen should stay up and show whatever is already loaded. On a load-more, a missing list should count as the last page so that paging stops.

In the response handler, `JSONUtil.getJSONArray(jsonObject, "DataList", null)` returns null when the key or the `data` object is missing. The loop then calls `jsonArray.length()` straight away, and so does the later `isLoad` branch that compares the length with `count`. Either call throws a NullPointerException and takes the fragment down. I could return early on null, but that would skip the rest of the handler, including the `isLoad` reset and the `setIsnomore` call. The list would then be left waiting in a loading state.

I would rather guard each use. I put the null check into the loop condition, so nothing gets added when there is no array. In the paging branch, a null array counts the same as a short page and marks the list as having no more items. A test should feed a response without "DataList" on both the first load and a load-more. It should check that there is no crash, that the list keeps its existing items, and that `setIsnomore(true)` is called on the load-more path.